When a feedback submission gets a reply from the server that has a message but no code, the feedback screen closes as if the suggestion had been accepted. The user's text is then gone and nothing was confirmed. The screen should close only on an explicit success reply. For any other reply it should drop its loading state and stay open, so the user can try again.

The feedback activity, FanKuiActivity, probably decides success by reading the reply's code with a lenient getter that falls back to a default. If that default matches the success value, a reply carrying only a msg such as "提交成功，感谢您的反馈" is treated as accepted and the activity finishes. I need to confirm exactly how the submitSuggest callback reads the code, and whether other screens share a response helper with the same fallback. The fix belongs in how the reply is interpreted: a missing code must not count as success. That is better than special-casing the message text, which the server can change at any time. Whatever the path, the loading indicator still has to be dismissed, or the screen looks stuck.

For the test, I open More, tap the feedback entry and follow into FanKuiActivity. Then I temporarily replace the stub server's AboutService$submitSuggest handler with one that returns only a msg. I type a suggestion, tap the submit button, and wait until isShow() turns false so the request has completed. Then I assert the activity is not finishing. The original handler is saved beforehand and restored in a finally block, so other tests still see the normal reply. This needs the JSONObject and assertFalse imports, plus the StubServer handler type.